Equality checks in AccountManageUiState's equals go through an unclear helper, o9.k_2.a, instead of the standard Kotlin intrinsic used for null-safe equality. Other state and DTO classes are being moved to the same helper. This should behave the same as before and read clearly.

Right now AccountManageUiState.equals compares phone, code and errorMessage with o9.k_2.a. The name says nothing about what it does. The int and boolean fields such as countdownSeconds and codeSentHint already use plain ==. From how it is used, o9.k_2.a is probably a null-safe Object equality check, the same job kotlin.jvm.internal.Intrinsics.areEqual does. Elsewhere in the project the same helper is being swapped for Intrinsics, and o9.k_2.f is being swapped for checkNotNullParameter. I'd rather call the well-known intrinsic than keep a second, unclear alias.

In this file I will write the fully qualified name inline rather than add an import, as some of the sibling classes do. That keeps the edit confined to the three comparisons. Before swapping, I still need to check that o9.k_2.a really treats two nulls as equal and otherwise calls equals, because errorMessage is probably nullable. A test should pin down this behaviour. Two states that differ only in errorMessage must compare unequal, and when errorMessage is null on both, equal states must stay equal.